The stitch panel in the quilt editor takes three one-argument callbacks: adjust, seam select and swap fabric. Their parameter type is an unclear project-specific interface, so Kotlin code such as the editor view model cannot hand them ordinary one-argument lambdas or function references. Wiring the panel up from Kotlin should not need adapters or wrappers. The panel should accept these three callbacks as standard Kotlin one-argument functions and behave exactly as it does today: same labels, same recomposition behaviour, same arguments passed back. Other screens with the same mismatch are being aligned too.

`StitchPanelContent` stores `$onAdjust`, `$onSeamSelect` and `$onSwapFabric` as `ia.c_2` and takes them in that form in its constructor. Inside the composable body it copies them into locals. `onSwapFabric` and `onAdjust` are copied next to `mode` and `viewModel`. `onSeamSelect` is copied in the seam branch, where it is checked with `composerImpl.f`, together with `seamOptions` via `composerImpl.h` and `seam` via `composerImpl.f`, to decide whether to rebuild the action. The parameter type is the problem. A Kotlin caller naturally produces `kotlin.jvm.functions.Function1` values, and `ia.c_2` is not that type. So the panel is awkward or impossible to construct from Kotlin without a conversion layer. `onDone` is a zero-argument `ia.a_2` and is a separate question, so I leave it alone.

I'm switching the three fields, the three constructor parameters and the three locals to `kotlin.jvm.functions.Function1`. The alternative would be to keep `ia.c_2` and wrap each lambda at every call site. That spreads glue code around and adds a new wrapper object on each composition, which could defeat the `composerImpl.f` change check on `onSeamSelect` and cause needless rebuilds. Using `Function1` directly keeps the caller's lambda identity, so the existing change detection behaves as before. `ProduceContentLambda` is getting the same treatment for its `onUpdate`, which keeps the two panels consistent.

Changing the type is not enough on its own. Every place in this file that invokes these callbacks, or passes them into nested lambdas and helper composables, still needs a look. Any call through an `ia.c_2`-specific method has to become `invoke`. Any downstream parameter typed `ia.c_2` that receives one of these has to change too, or the file won't compile. I also need to check who constructs `StitchPanelContent` and make sure they now pass `Function1` values. The untyped `Function1` gives no compile-time check on the argument, so callers must still pass the same kind of value the panel hands back today.

Nothing visible should change. The seam label still depends only on whether `seam` is null, and the three-way change check on the seam action stays as it is. A test should pin down several things. A Kotlin lambda can be passed for each of the three callbacks. Triggering adjust, swap fabric and seam select each invokes the right callback with the expected argument. Recomposing with the same lambda instance does not rebuild the seam action, while supplying a new `onSeamSelect` does.